The blacksmith's crafting and upgrade screens misbehave in several ways. On the synthesis grid, 黑铁矿石 shows the count and icon of a different good, so the player sees the wrong stock. A weapon or armour upgrade reports success and takes the materials, but the bonus is not reliably applied to the item the cursor was on. Armour bonuses do not appear to be kept or read back at all. Some ways of leaving these screens also skip the cleanup that other exits perform. Crafting should show true stock, upgrade the selected item, and exit cleanly every way.

In the synthesis screen's info text and grid drawing, the 黑铁矿石 cell (he_itemselect == 2, num == 2) reads hero.goodsOnBox[3] and draws Goods.getImage(3). Cell 1 (精铁矿石) follows the plain pattern with index 1, though the next cell uses index 4. The crafting code elsewhere in the file takes ore from goodsOnBox[2] for the +10 weapon upgrade. So 黑铁矿石 should live at index 2, and the cell is reading the next good along. I'll point the count, the condition and the image at index 2 in both places.

The upgrade success branches call addEffect(arm_itemselected + 21, …) for weapons and addEffect(arm_itemselected + 28, …) for armour. On these screens the cursor is he_itemselect. The existing comment says he_itemselect < 7 keeps the goodsOnBox reads inside the weapon range 21..27. arm_itemselected is probably the selection from some other screen, so the bonus goes to whatever that variable last held, not to the piece the player just paid for. I'll build the id from the cursor, as 21 + he_itemselect and 28 + he_itemselect. The costs, messages and the replace-not-add behaviour described in the comment stay as they are.

addEffect and getEffect both have a second branch that switches on id - 21. Judging by the calls above, armour ids start at 28. For armour, id - 21 gives 7 and up, so probably no case matches and the value is neither stored in script.b[17] nor read back. It could also land in the wrong byte. The first branch plainly covers the weapons from 21. This one should subtract 28 so armour piece 0 maps to the low byte of b[17], and I'll make the change in both functions so the write and the read agree. I won't restructure the byte packing. The shifts that sign-extend each byte are fine, and changing them would change save data.

The exit paths call releasePatch() before returning in one case. But the default case of that switch just breaks, and the two `case 4: case 5:` branches set GameState = 4 and return without it. So leaving that way skips whatever releasePatch frees or resets, probably the images and state the screen loaded. The next screen, or a reopened smith screen, may then start with stale state. I'll call releasePatch() in the default case and before GameState = 4 in both case 4/5 branches, to match the exit that already does it. I still need to check that releasePatch is harmless when it runs twice or on a screen that loaded nothing, because the default path may now reach it more often than before.

These are the smith's screens, so the quest steps that a first success moves on (h13, h18, h15, h20) depend on upgrades completing properly. I don't expect the quest scripts themselves to need changes. I should still look for any other caller that passes an armour id into getEffect/addEffect, or still uses arm_itemselected in this flow, since those would have leaned on the old mapping.

A test should walk the hero to the smith and open each of his four choices. For synthesis, it should set stock and check that the painted strings and images show the right good's count and icon; a shot of the grid with 黑铁矿石 stock set should include Goods.getImage(2). For each screen, it should retry with fresh stock until both a failure and a success have shown, then pin the popup text, the gold spent and the pieces taken, and check that the crafted good arrives. For upgrades, it should check that getEffect on the id of the selected cell returns the new bonus, for armour as well as weapons. Finally it should check that the quest step advances after the first success, and that leaving and reopening the screen works.